The developer stage-server choice in the about screen is stored, but after the app restarts in a new process it is lost in practice. Services and the sign-in page go back to production. A restarted app should use the stored server choice from the start, including the IMS sign-in page.

Today setupForNonCS only hands the context to AppContextHolder. BaseCloudService.useStage is a static flag that the about screen sets when the user switches servers. The choice is persisted through configDataStore.isStageServer(), but nothing reads it back at startup. A fresh process therefore starts with useStage false, and the auth SDK builds production IMS URLs even though the stored setting says stage. setupForNonCS is the point where the auth SDK is prepared, probably from the app's onCreate. So I restore useStage there from configDataStore, before any sign-in can build its endpoints. That is better than restoring it lazily in the about screen, which may never open. I also touch TokenLeakPolicyManager.getInstance() there, so that the token-leak policy is set up with the rest of the auth setup and, I expect, fetched while the process is resumed. The KDoc should say this. I still need to check that getInstance has no heavy side effects on the main thread.

The test should set useStage to false, rerun app.onCreate() with stage stored, clear the IMS session, and open FFIMSLoginActivity. It should then assert that the AdobeAuthSignInActivity web view loads the stage IMS host.